EventBatcher starts its background work through an opaque launcher helper that takes magic positional arguments. The delayed-flush job also goes through a loader whose name says it loads building details, which has nothing to do with batching events. This makes the flush scheduling hard to read and trust. Both jobs should start in a plain, readable way, with the delayed flush clearly owned by the event batcher.

Today the init block and scheduleFlush both go through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 carry no meaning I can read off at the call site. scheduleFlush hands in a BuildingDetailsLoader built with the kind first and this last. It is unclear why a building-details type drives the event flush. It is also fragile, because any change to that loader could silently change flush timing. I want to call scope.launch(block = ...) directly. That keeps the default context and start, which those null/3 arguments probably meant, though I'll check the launcher to confirm.

For the delayed flush I'll route through EventFlushLoop with kind 0 and delayMillis as the source. That branch waits delay(source as Long) and then calls batcher.flush(). The network branch stays kind 29 with the NetworkMonitor.

Kind 0 casts source to Long, so delayMillis is boxed into Any?. That is fine, but a wrong source type would fail at runtime.

The guard that returns early while flushJob is active is unchanged.

Tests should pin three things:
- scheduleFlush flushes once after the delay.
- A second call while a flush is pending does nothing.
- A reconnect triggers a flush.

I also need to check whether BuildingDetailsLoader still has other users.